The custom barcode scanner screen does not line up with the scanning library's public API. GNDecoratedBarcodeView and GNCaptureActivity refer to the library through unclear single-letter names such as `a`, `b`, `d_2` and `p`. The overrides for pause, resume, single decode, intent setup and torch control are therefore unlikely to hook into the library's real BarcodeView, DecoratedBarcodeView and CaptureManager methods. The scanner should build against the library as published, and every existing behaviour should stay the same: result-point drawing, camera and decode options from the intent, torch listener calls and volume-key torch control.

Right now GNDecoratedBarcodeView extends DecoratedBarcodeView, but what it overrides and calls carries names I can't map onto anything readable. There are `a()`, `a(Intent)`, `a(callback)`, `b()`, `c()`, `d()` and `e()`. Types are referenced as `com.journeyapps.barcodescanner.a`, `d.a.b.p` and `com.journeyapps.barcodescanner.p.d_2`. The capture activity does the same with `d_2`, calling `a`, `b`, `e`, `f` and `g` on it. The behaviour itself is clear from the bodies.

The ForwardingCallback draws every possible result point on the viewfinder before passing the list on, and hands decoded results straight through. Intent setup parses decode formats and hints and builds camera settings. It reads SCAN_CAMERA_ID with -1 as the fallback and applies it only when the value is zero or more. It reads INVERTED_SCAN and CHARACTER_SET, then replaces both the camera settings and the decoder factory on the barcode view. The torch methods set the torch first and only then notify the listener, if one is set. Volume down and volume up turn the torch off and on.

The fix is to speak the library's real vocabulary. ForwardingCallback implements BarcodeCallback with barcodeResult and possibleResultPoints, and draws points through viewFinder.addPossibleResultPoint. The point type is com.google.zxing.ResultPoint. The overrides become pause, initializeFromIntent, decodeSingle, pauseAndWait, resume, setTorchOff and setTorchOn, each delegating to the same-named BarcodeView method where one exists. Intent parsing goes through DecodeFormatManager.parseDecodeFormats and DecodeHintManager.parseDecodeHints. The settings object is CameraSettings with setRequestedCameraId, and the factory is DefaultDecoderFactory with the same four arguments. I could keep a thin adapter layer that maps the old letters onto real methods. That would keep the unclear names alive and add indirection for nothing, so I'm renaming in place. The @Override annotations will then make the compiler confirm each method really overrides something.

I need to keep the details that are easy to lose while renaming. The camera id check stays as "extra present and value not negative", so a missing or negative extra leaves the default camera. decodeSingle must still hand the wrapper, never the raw callback, to barcodeView. The torch order stays torch first, listener second. onKeyDown must call the renamed setTorchOff and setTorchOn, or volume keys quietly lose their effect. The MultiFormatReader is built and given the hints but never used afterwards. Renaming it to MultiFormatReader with setHints doesn't change that, and it's worth a separate look.

GNCaptureActivity has to move in step. It should hold a CaptureManager and call initializeFromIntent with the intent and saved state, then decode. It should forward onDestroy, onPause, onResume, onSaveInstanceState and onRequestPermissionsResult under those names. The rest of the project probably has more references to the old names, and each needs checking until the build is clean.

A test should pin down the following:
- the forwarding callback adds every result point to the viewfinder and then passes the same list to the delegate;
- a result reaches the delegate unchanged;
- SCAN_CAMERA_ID of 0 or more is applied, while -1 or a missing extra leaves the default;
- a second initializeFromIntent replaces the earlier settings and decoder factory;
- volume up and down switch the torch and call onTorchOn or onTorchOff only when a listener exists.